SnowfallController does not build. Its class, field and constructor-parameter annotations refer to types that resolve nowhere in the project. The class should compile against the annotation types the project already depends on, with the same nullability and stability meaning as before.

The class carries @InferredStability(parameters = 0), marks mainView and the constructor parameter with @NeverNull, and marks snowfallView with @MaybeNull. It imports no package for any of these, and nothing declares them, so compilation stops here. Their names show what they mean: a Compose stability marker, a non-null marker and a nullable marker. I can map them directly to androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull and Nullable, keeping parameters = 0 and the $stable = 8 field as they are.

I could declare my own annotation types with those names, but that adds throwaway types that no tool reads. I could also use the androidx.annotation NonNull and Nullable types that the new view binding classes use. I choose the JetBrains pair because it matches the Kotlin-style checkNotNullParameter call in the constructor. KotlinIntrinsics itself still needs a look to confirm it resolves. There is no behaviour to test. A clean compile of this class is the check.